The handle type returned by `openHandle()` on the repository now reflects that handles come from a pool, and callers that still declare the old `Repository3` type no longer line up with it. Every call site, including both spots in the stage-and-commit operation, needs to use the pooled handle type so the code compiles.

In `StageAndCommitOperation`, `executeCommit` stores `repository.openHandle()` in a `Repository3` local. It then checks `getState()` against `StateType.MERGING`. The commit task does the same before calling `CommitUtils.findSplitHeadTarget(handle.getRepository())`, and afterwards it closes the handle. The handle type is changing to `PooledRepository`, so these declarations have to follow. The calls made on the handle stay the same: `getState`, `getRepository` and `close`. Keeping the old type through a cast or an adapter would hide the fact that the handle is pooled and may be shared. So I declare the locals as the new type directly and change no behavior.

This is a type-only rename across many call sites, such as pull, fetch, rebase, cherry-pick and the commit operations, and each one gets the same one-line swap. I still need to check the remaining files that reference `Repository3`. I also need to confirm that `PooledRepository.close()` keeps its current semantics, because several callers close the handle explicitly. There is no new logic to test. A successful build plus the existing commit and merge-state tests should be enough.